The VerticalSeekBar class uses single-letter parameter names, such as `l` in setOnSeekBarChangeListener and `c` in onDraw. These are hard to read and likely trip the project's naming checks. The parameters should get descriptive names, with no change in behavior.

Right now setOnSeekBarChangeListener takes a parameter called `l` and stores it in progressListener. onDraw takes a Canvas called `c`, rotates it by -90, translates it by minus the height, and then hands it to super.onDraw. That is what puts the horizontal drawing inside the vertical view, with the minimum at the bottom. Both names are cryptic, and `l` is easy to mistake for the digit 1. A style checker probably flags both of them. I'll rename them to `listener` and `canvas`. Those names match their types, so they're better than any shorter abbreviation.

This is a purely local rename of method parameters. The override signatures, the rotate and translate values, the order of those calls, and the assignment to progressListener all stay the same. No caller depends on parameter names, so nothing else needs to change. Existing behavior tests should pass unchanged. They should keep confirming that the listener gets stored and that drawing still ends up rotated inside the view bounds.